The file database offers no way to ask three common questions directly. It cannot return every entry under a given folder at any depth, only what sits one level down. It cannot list all image and video files that are still present. It cannot give the ids of entries in one root whose directory matches a pattern. Without these, callers would have to walk the folder tree step by step or load rows and filter them in memory. These lookups should be available as ordinary suspending database queries, like the existing ones.

The DAO implementation already follows a fixed pattern for suspending reads. Each one acquires a RoomSQLiteQuery and binds its arguments in order. It creates a cancellation signal and hands a Callable to CoroutinesRoom.execute, which runs DBUtil.query, maps the cursor, and closes the cursor and releases the query in a finally block. Row mapping goes through readFileInfo. The interface is getting three new declarations: loadDescendants, loadMedia and loadByDirectoryAndName. The implementation class has to provide all three or it no longer compiles, so I'm adding them in the same style and keeping the non-transactional call with a cancellation signal.

For loadDescendants, a single-level query on parentId isn't enough because the caller wants every depth. I'll use a recursive CTE. It seeds with the ids whose parentId equals the argument, then joins FileInfo back on parentId = descendant.id, and finally selects the full rows whose id is in that set. This keeps the walk in one statement instead of one query per level from Kotlin. I'm choosing UNION over UNION ALL on purpose: it removes duplicates, so a bad parent loop in the data can't make the recursion run forever. The folder itself isn't in the seed, so it isn't returned. There's no deleted filter, which matches the interface doc's "every row below".

loadMedia needs no arguments. It keeps rows where deleted = 0 and fileName IS NOT NULL, which probably excludes directory rows. It also requires contentType to start with image/ or video/. Both prefixes use LIKE, and SQLite's LIKE ignores ASCII case by default, so mixed-case MIME types still match. A null contentType simply fails both tests.

loadByDirectoryAndName binds rootId and the pattern as strings and returns only ids, read with getInt(0) into a List<Integer>. The pattern goes into LIKE unchanged and there is no ESCAPE clause. That means callers supply their own wildcards, and any literal % or _ in a directory name acts as a wildcard. The call sites still need a look to confirm they build the pattern with that in mind. Despite its name, the query filters on rootId and directory, not on fileName.

Tests should cover a tree at least three levels deep and check that loadDescendants returns every level, leaves out the starting folder and its siblings, and includes deleted children. For loadMedia, a deleted image, a row with a null fileName, a text file, and an upper-case MIME type should pin down the filters. For the directory lookup, rows with the same directory under two roots and a pattern with a trailing % should show that results are limited to the root and come back as ids.